When a user saves a home or office address and then edits it again during the same visit to the addresses screen, the update reaches the server without the coordinates, street, postal code and city from the first save. The remembered address only keeps what was typed into the detail fields, so the second save can lose the location. After a save, the address kept for later edits should carry everything the insert sent, so that changing only a detail such as the intercom keeps latitude, longitude and the street/postcode/town remark unchanged. Reopening a saved address should also show its floor, building, codes, intercom and extra info again.

The method that runs after a successful insert or update copies the screen's fields (floor, building, codes, intercom, extra info) into the stAdresseClient parameter. It then stores that structure on FEN_Mes_Adresse, in the home slot when gnTypeadresse is 1 and in the office slot for any other value. Latitude, longitude, street, postal code and city are never copied. So the structure FEN_Mes_Adresse keeps holds only the typed details. When the user taps the home button again and validates, the update is built from an address with no location.

The location data already sits in GWDPCesar_Order_27.vWD_stAdresse, a GWDCSTCompleteAdresse whose mWD_Latitude, mWD_Longitude, mWD_rue, mWD_postalCode and mWD_Ville are sent with the insert. The simplest fix is to copy those five values into mWD_latitude, mWD_longitude, mWD_Rue, mWD_cp and mWD_Ville of the client structure, in the same place and with the same checkType/setValeur style as the other fields, before the slot is chosen. That way both the home and office branches get them. I could instead have the addresses window refetch from the server after every save, but that adds a round trip and still leaves the in-memory copy stale until it returns. I also update the method's comment to say that these values now come from vWD_stAdresse.

One edge case needs a look. After a reopen from the server, when no suggestion is picked in that visit, vWD_stAdresse may not hold this address's values, so what it contains at that point has to be checked. Separately, FEN_Mes_Adresse needs to split num_appart on ";" into étage, bâtiment, code1, code2, interphone and instructions for both slots when it reads addresses from the server. Otherwise a reopened address shows empty detail fields and an edit would wipe them.

The test should insert with a floor and code1, then edit in the same visit by adding an intercom. It should assert that num_appart becomes "3;;12A;;7;" and that remarque, latitude and longitude equal the insert's values. After leaving and reopening, code1 should show "12A" again. A further edit should give "4B;;12A;;7;" with the location still unchanged.